The event row holder's field and variable names say the wrong thing. The array of label/value layout stacks is called `controller`, the array of value text views is called `subtitleOrValues`, the constructor names its fragment argument `baseListFragment`, and the event dictionary in bind is called `dictionaryForSectionRow`. Anyone reading the holder, or the conditions screen that fills it, has to work out what each one actually holds. I'd like these names to describe their contents, with the class doc and every place that assigns the fields updated to match. Behaviour must not change.

The holder has two modes. For viewType 0, bind reads an event dictionary and fills the title, the date and an image. For viewType 1, it walks four RelativeLayout stacks and shows or hides each one, putting a display name into the pictureField array and a value into a second TextView array. The names don't fit these jobs. `controller` holds layouts and has nothing to do with a controller. `subtitleOrValues` only ever gets values in the code I can see. Meanwhile the constructor's parameter, which really is the owning list fragment, is called `baseListFragment`.

I'll rename the layout array to `stacks`, which matches the stack0..stack3 ids the conditions screen inflates. The value array becomes `valueViews`. The constructor parameter becomes `controller`, since it is the fragment that owns the holder and it gets passed straight to super. That reuses the freed-up name for the thing it actually describes. I'll also rename the local `dictionaryForSectionRow` in the viewType 0 branch to `event`. The method call with that name stays as it is, because only the local variable is renamed. I'm leaving `pictureField` alone. It is shared with viewType 0, where it holds an ImageView, and it is probably declared on the base holder, so renaming it would spread much further than this cleanup needs to.

These are public fields, so every writer has to change together. ConditionsViewController assigns all four slots of both arrays when it creates the holder. Those assignments move to `stacks` and `valueViews`, and the slot pairing stays the same: stack i with p(i+1) and v(i+1). The class doc also mentions the old names, so it needs the same update. I'll still search the project for any other holder creator or reader that touches `controller` or `subtitleOrValues` on this class. A missed one will at least fail to compile rather than misbehave. The constructor keeps setting viewType to 1 and passing both arguments to super, so callers aren't affected by the parameter rename.

The main thing to watch is shadowing. The new constructor parameter `controller` must not collide with anything still named `controller` in the class. After the field rename, none is left in this class's field declarations, but I'll check that the base class doesn't declare a field with that name.

A test should build a viewType 1 holder with four stacks and check two cases. Items present should make a stack VISIBLE and put the displayName and value text into the right views. Missing items should set the stack to GONE. A viewType 0 bind should still swap the title and date according to `titleFirst`. Both tests pin down that the behaviour is unchanged.